Opening the exam detail screen crashes when no questions are cached yet but the device is online. The condition that decides whether to fetch more questions lets this case through, and the code then calls size() on a null list. In that state the screen should fetch the questions the way it does for a position past the loaded list, instead of crashing.

The list comes from App.dataStore under "question", and the outer check is `data!=null&&data.size()>0||isNetworkAvailable()`. With data null and the network up, the check passes on the second operand. The inner `data.size()<currentItem` then throws a NullPointerException. The Log.e call inside that branch also calls data.size(), so it would fail as well once the branch is reached. I could tighten the outer condition to require non-null data. But then the online, nothing-cached case skips the fetch entirely, and fetching is exactly what it needs. So I treat a null list as "position is past the loaded list": the inner test becomes `data==null||data.size()<currentItem`, and the log prints 0 for a null list.

The fetch still starts at currentItem-3. That can be negative for a low currentItem, and it already was for a short list, so the load task's handling of that probably still needs a look. Any code after this branch that reads data may still hit null. I should check that the else path and the handler callback don't dereference it before the load completes.

A test should open the screen with no "question" entry while online. It should confirm there is no crash, the progress shows, a load is started, and the pager is hidden.